Connections made through our TLS socket factory accept a server whose certificate names a different host than the one we asked for. Both the direct connect path and the path that layers TLS over an existing socket should refuse such a server, raising an IOException, so that we only talk to the host we intended to reach.

Right now connectSocket connects the SSLSocket, sets the read timeout and hands it back. The layered createSocket just returns whatever the context's socket factory produces. Neither path compares the peer certificate's names with the host string, so any certificate the trust managers accept is enough. I want the same check in both places, run right after the socket exists. For the layered path I need to cast the result to SSLSocket so I can hand it to a verifier. Rather than write name matching myself, I'll use Apache's org.apache.http.conn.ssl.SSLSocketFactory.STRICT_HOSTNAME_VERIFIER. It works on an SSLSocket and throws an IOException subtype on a mismatch, which fits both methods' signatures. I'm choosing the strict variant over the browser-compatible one because it lets a wildcard cover only one label.

Apache's class shares its simple name with javax.net.ssl.SSLSocketFactory. Importing it should be fine as long as the javax one isn't imported here, but that still needs a look. Checking the hostname probably forces the handshake if it hasn't run yet, so handshake errors will now show up from these methods. Tests should show that a certificate for another name fails on both paths, and a matching name or a single-level wildcard passes.